The local variable names in the stereographic auxiliary-sphere horizon code misdescribe what they hold, and that makes the math hard to check. The second bounds entry is treated as eccentricity squared by PE_SPHERE and the beta/authalic helpers, yet it is named as a flattening. The one-degree clamp constant is named as a scale factor. In the extent routine, the spheroid's flattening sits in a variable called e. Please give these values names that match what they are. The goal is that readers and reviewers can follow the formulas without decoding misleading names. Behaviour must not change.

This class has three routines that all work on the same kinds of values. The first two read bounds[1] and between them pass it to PeMacros.PE_SPHERE, PeMath3.beta_authalic_constants, phi_to_beta_wconst, beta_to_phi_wconst, PeMath.phi_to_beta and PeMath.auth_r. In the extent routine, the same PE_SPHERE test is fed es, which is computed as f(2 − f), the first eccentricity squared. So the second bounds slot is probably eccentricity squared as well, yet the local names call it equatorialFlattening. The second method even carries a "flattening" comment next to it. Anyone checking the beta-latitude math against the textbook formulas would be misled into thinking flattening is being passed where eccentricity squared belongs.

The same confusion shows up twice more. The constant 0.017453292519943295 is commented as one degree in radians. It clamps the horizon radius so it stays at least one degree from zero and from π. It has nothing to do with a scale factor, but it is called minScaleFactor or minScaleFactor2. In the extent routine, getFlattening() is stored in a variable named e, and that is the usual symbol for eccentricity. The next line, es = e*(2 − e), then reads like a wrong formula even though the arithmetic is correct.

I'll make this a pure rename. The second bounds entry becomes es in both places that read it, and I'll fix the trailing comment to say eccentricity squared. The one-degree constant becomes oneDegree in all three routines. The flattening value in the extent routine becomes f, so the existing "es = f(2 - f)" comment matches the code word for word. I considered pulling the one-degree value into a shared class constant, since it appears three times. That would add a new member, though, and I want this change to stay a renaming with no structural effects. Local names are enough to fix the readability problem.

I need to be careful with scope. In the extent routine, es is already a local declared right after the flattening. The bounds-based es lives only in the two other methods, so nothing collides. The first method also has a useBetaLatitudes flag and a constants array, and the second method reassigns bounds to xy2 partway through. None of these are affected, because the renamed local is read from bounds before that reassignment, and I'm not moving any statements. Every call site has to switch to the new name together, including the multi-line phi_to_beta and auth_r calls and the beta_to_phi_wconst call inside the loop. A missed one will fail to compile, so the compiler catches it for me.

Nothing outside this file should need to change. All of these are local variables, and no signature, parameter order or value changes. Callers that pass bounds keep passing the same array. The "only for beta case" comments and the 0.001 truncation guard stay exactly as they are.

Because the change is meant to alter nothing, the useful test is a regression check. For a spheroid with subtype 3, the horizon output should be identical before and after: same segment count, same coordinates. The same should hold for a sphere, where useBetaLatitudes stays false. The horizon-radius clamp should still hold at both extremes. An azimuth that pushes the radius above π minus one degree should clamp to that value, and one that pushes it below one degree should clamp to one degree. The extent routine should return the same four extreme points for an ellipsoidal datum as it does today.